Each screen that uses a Facebook interstitial (category, detail, translate, about) repeats the same code to create and load the ad, and the same readiness check before showing it. The placement ID and the loaded/invalidated checks should live in one place, so fixing or changing them happens once instead of per screen.

Today DetailDelayRunnable's kind-1 branch builds a new InterstitialAd with the placement ID "YOUR_INTERSTITIAL_PLACEMENT_ID", stores it on MezmurDetailActivity.interstitialAd and loads it with an InterstitialListener of kind 3. The default branch shows the ad only if it is non-null, loaded and not invalidated. CategoryDelayRunnable copies both steps, ActivityRunnable (for TranslateActivity) copies only the load and AboutDelayRunnable only the readiness check, and the loads differ only in the listener kind. The copies can drift. A shared base runnable would be heavier. InterstitialListener already knows the activity and kind, so I am putting a static load(activity, kind) that returns the ad and a static showIfReady(ad) on it.

Each activity still owns its interstitialAd field, and the caller assigns the value that load returns. The null, isAdLoaded and isAdInvalidated guard must stay exactly the same, including the case where the show branch runs before any ad has been created. After the change the facebook InterstitialAd import is no longer needed here, and AboutDelayRunnable needs the new InterstitialListener import. A test should check that each screen still gets a listener with its own kind (2, 3 or 4). It should also check that show is not called on a null, unloaded or invalidated ad.